The check that restarting a mission from its checkpoint drops the rating to 1 sits in the rules tests, apart from the restart flow itself. It should be confirmed in the test that already restarts from the checkpoint, so one scenario covers the restart's full effect.

Today MissionFlowRulesTest.b_restartDropsRating sets up its own restart. It pauses, presses FIRE, waits for currentState to reach 0, presses SOFT_LEFT, scores, and asserts that attempts is 1. MissionFlowPauseTest.c_restartCheckpoint already drives a restart from the checkpoint. It walks to a point, checks that the squad's posY is back at 200 and that bonusScreen's spriteId is still 28, then presses SOFT_LEFT. The rating check duplicates that setup for no benefit, so I want to fold it into c_restartCheckpoint and drop the rules test.

After the SOFT_LEFT press I call updateScore through Host.call with no arguments. Then I assert that Host.num("attempts") equals 1. I use updateScore directly instead of the rules test's score(2, 0) helper, probably because that helper belongs to the rules class. The call forces the rating to be recomputed before I read attempts. I also extend the comment so it states that the rating drops to 1. The test should pin down that a single checkpoint restart leaves attempts at exactly 1.